Every item element class in the mod keeps its registered item in a static field called `block`. That includes BadBoyWaterItem, CandySwordItem, the cane pickaxes, ReinforceCaneItem, GoodKidBagItem and STWItem. The name is misleading: readers and contributors expect a block, not an item. It also makes code like `new ItemStack(GoodKidBagItem.block, 1)` hard to read. The field should be named for what it holds, as `item`. Every place that reads it must follow, in production code and in tests, so the mod still builds and behaves exactly as before.

Right now each item element exposes its registered Item through a static field named `block`. Callers reach into it everywhere. EnrageSantaEntity drops `new ItemStack(GoodKidBagItem.block, 1)` when it dies. CandyWarriorArmorItem's armor material builds its repair ingredient from `ReinforceCaneItem.block` inside `func_200898_c`. The tests use `BadBoyWaterItem.block`, `CandySwordItem.block`, the six cane pickaxe classes and `STWItem.block` to drive item behaviour. None of these fields holds a block. The name is probably left over from a shared template, and it misleads anyone reading drop or repair code.

The fix is a plain rename to `item`, not a compatibility alias. A deprecated `block` kept next to `item` would mean two static references to one instance, and someone could assign one and forget the other. These are static, mod-internal fields, so I don't expect outside consumers to depend on the name, though I should still search the project for any reflective or string-based lookup of `block` to confirm. I also need to check element classes that really do register blocks. Those should keep `block`, so this must not be a blind global search-and-replace across the whole mod.

Besides the declarations in each item class, several callers need updating. EnrageSantaEntity's drop override is one. CandyWarriorArmorItem's `func_200898_c` is another, and its comment names the field, so it should say `ReinforceCaneItem.item`. That comment points out the field is read on every call and so must be registered by the time a repair is checked. The rename doesn't change that timing, because the lookup stays lazy. Any recipe, loot or creative-tab code that reads these fields needs the same treatment, and other files probably do too.

Edge cases are few because behaviour shouldn't move at all. The one risk is a missed reference. Inside an item class, an unqualified `block` might resolve to an inherited or unrelated member instead of failing to compile, so I'll check each class body by hand.

The tests are the safety net. They should keep pinning the same observable facts, only reached through `item`:
- Drinking bad boy water empties the stack and applies poison and nausea for 200 ticks. The use action is DRINK and the use duration is 12.
- Each cane pickaxe and the candy sword keep their exact tier numbers, and the candy sword keeps its tooltip.
- The candy warrior armor repairs with reinforce cane and not with a good kid bag.
- The enraged Santa drops exactly one GoodKidBagItem, checked with assertSame on the item instance.
- The STW item fires one extra bullet on a server-side swing and none on the client. Its main-hand attack modifier is -1, and the offhand has no modifiers.

If all of these pass unchanged apart from the field name, the rename is behaviour-neutral.